Submitting craving details can leave the screen hanging. If the server returns HTTP 200 but its "success" field is anything other than true or false, or if reading the response throws, the caller gets no success and no failure. The UI then never learns the outcome. Every response should end in exactly one callback, with a generic error in these cases.

Right now the 200 path parses the body into a JSONObject and checks optString(AppConstants.SUCCESS). It handles the value "true" (ignoring case) and has a second branch for false. Any other value, including a missing key (optString gives an empty string), falls through with no callback call. The catch block behaves the same way: it prints the stack trace and hides the progress dialog, and mNetworkResponseCallback hears nothing. A null body hitting the !!, bad JSON, or a throw inside the branches all end silently. The 403 and other-error paths already report, so only these two gaps need fixing.

I'll add a final else that calls onFailure with AppConstants.SOME_ERROR_OCCURRED, and make the same call in the catch block. I use a safe call there because the exception itself could come from a null callback. One edge case still needs a look. If a callback's own onSuccess throws, the catch will now also fire onFailure, so a caller could get both. Tests should cover these cases: a 200 with success missing or "maybe", a 200 with a malformed body, and the existing true and false paths, checking that each yields exactly one callback.